The main canvas class carries leftover clutter that misleads readers. There is a static initializer whose local arrays are never used, and the game loop makes a `System.currentTimeMillis()` call that discards its result. The method that draws the overlay while the app is hidden has a name suggesting a menu, though it draws a pause screen. The comments around cheat-code entry say it happens on the world map, but screen 2 is the main menu. I want this cleaned up so the file says what it actually does, with no change in behaviour.

Today the static block in this class builds an array of empty strings and a two-row colour table as locals, then drops them, so it has no effect. Inside `run()`, each pass of the inner `while (running)` loop calls `System.currentTimeMillis()` and ignores the value. When `hidden` is true, `paint` calls `drawMenu`. Its own doc comment already calls it a pause overlay: a fixed 240x320 layout centred on x 120, y 160. The key handler's comments say cheat input is on the world map, yet the `#` trigger checks `screenId == 2`, and screen 2 is the main menu.

I'll delete the static block and the discarded time call outright. Neither one leaves a value or side effect that anything reads, so removing them can't change timing or state. I'll rename `drawMenu` to `drawPauseOverlay` so the name matches its doc comment. It is private, so the only call site to update should be the one in `paint`, though I'll search the file to make sure nothing else calls it. I'll reword the two cheat comments to say "main menu". I'm leaving the cheat logic, the `screenId` check and the `KEY_POUND` handling untouched. This is documentation and naming only.

None of this has behaviour to test. The check is that the class still compiles and that pausing still draws the same overlay. Entering `#` on screen 2 should still start cheat input.